ReplacePresetDialog, like several other dialogs and views, passes bare integers to Android APIs for gravity and window features (17 for centered gravity, 1 for no title). Comments explain what the numbers mean. Readers should be able to see the intent in the code itself, with no change in behaviour.

In the ReplacePresetDialog constructor, window gravity is set to 17 and requestFeature is called with 1. Each value has a comment saying what it stands for: Gravity.CENTER and FEATURE_NO_TITLE. The framework defines named constants for both. I'll import Gravity and Window and use Gravity.CENTER and Window.FEATURE_NO_TITLE. The translation comment is no longer needed. The comment about requesting the feature before setContentView still matters, because Android throws otherwise, so I keep it. The call order stays as it is, and so do the ColorDrawable(0) background and setCanceledOnTouchOutside(false).

The same cleanup applies elsewhere. ActionSheetDialog and SearchHistoryPopup need TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and LayoutParams constants. AboutFragment needs Gravity.CENTER_HORIZONTAL. The ScaleDrawable setups in the player code need Gravity.LEFT. The values are identical, so behaviour is unchanged and a compile is the real check. A quick manual look should confirm the dialog still appears centered with no title bar.